The share-card views each set the app icon on the QR bottom view through differently named calls, such as setQRIcon, setQRIconUrl, setLogo and setShareCardIcon. The bottom view should expose one consistent way to set the icon, from either a bitmap or a URL, so every share card uses the same calls.

In UserShareView the QR bottom view's icon gets set in two places. The success callback of ShareResourceLoader.loadShareCardIcon passes a Bitmap to qrBottomView.setQRIcon. onResourceReady passes resource.sharecardicon to qrBottomView.setQRIconUrl, but only when the resource is non-null and the URL is non-empty. GoodsShareView and ShopShareView2 reach the same kind of bottom view through other method names. MGShareQRBottomView now has a single pair of methods, setIcon(Bitmap) and loadIcon(String), so this file should switch its two calls to those rather than keep wrappers around under the old names.

loadIcon already ignores an empty URL and leaves the icon unchanged when a request fails. The guard in onResourceReady is therefore partly redundant, but it is harmless and still covers a null resource, so I keep it along with its comment. The logoReady and tryCompleteLoad sequence stays as it is. The other callers, and any remaining uses of the old names, still need a look. A test should check that a bitmap from loadShareCardIcon appears on the icon view. It should also check that a null resource or an empty sharecardicon leaves the icon untouched.